The photo post model does not build. Its Parcel constructor asks three nested types (the share info, the image link info and the audio info) for a creator in a way those types no longer expose. Its text and title emoji rendering still calls an emoji matcher that the rest of the emoji code has moved away from. I want the post content to compile again and to keep behaving as before. A post must come through a Parcel with the same optional parts, and emoji in the body and title must still show as pictures over the same character ranges.

PhotoContent has a secondary constructor that rebuilds a post from a Parcel. For each optional part it reads an int flag and, when the flag is non-zero, creates the object from the parcel; otherwise it leaves it null. For PhotoShareInfo, PhotoImageLinkInfo and AudioInfo it uses a static CREATOR field on the class. Those three probably use kotlinx.parcelize now. A @Parcelize class gets its CREATOR generated, and Kotlin source cannot refer to it directly, so these calls no longer resolve. The other optional parts, such as MessageBoard, RedPacket, UpdateUser, Vote, Videonfo and CustomButton, still declare a hand-written companion CREATOR, so their calls can stay as they are.

The fix for the parcelized three is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I could instead add hand-written companions back to those classes. That would mean writing parcel code twice, and it would fight the way other models are already going: PhotoItemX is making the same switch for PhotoTipItem and ClubData. Only the expression that gets the creator changes. The flag read, the order of reads and the null fallback stay exactly as they are. This matters because the constructor reads fields in the order writeToParcel writes them. Any shift would corrupt every field after it, so I must not reorder anything. The import for parcelableCreator has to be added next to the others.

The emoji code is the second break. Both the text and title span builders call EmojiMatcher.findEmojis(text, emoSize, lineNum, context) and set each result's span field over start until start + length. EmojiSpanHelper is moving to EmojiTextWatcher.parseEmojis with the same argument shape. Its result objects carry the span in a field named drawable. I use that same entry point here so there is one emoji parser, and I replace the EmojiMatcher import with EmojiTextWatcher. The loop stays the same. It walks the list by index, covers start to start + length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets hasEmoji for each match. I should still check that the drawable field really holds a span object such as an ImageSpan and not a bare Drawable. A plain Drawable would be accepted as a span argument and would simply draw nothing.

There are a few edge cases. An empty match list must leave hasEmoji unchanged and the spannable plain. The meaning of lineNum here is the same as the second size argument that EmojiSpanHelper passes, and I should confirm that the new parser reads the third argument the way the old matcher did. Otherwise emoji in posts would change size. I also need to confirm that parseEmojis is static, or at least callable through the companion from Kotlin.

A test should round-trip a PhotoContent through a Parcel twice. The first time all three parcelized parts are present, and the second time all are null. Each time the copy should be equal, which also checks that the fields read after them line up. A second test should build the text and title spannables for a string with emoji at known positions. It should check that each span covers exactly start until start + length and that hasEmoji is set, and that a string without emoji gets no spans.